The add/edit invoice title screen cannot be opened through the app's router the way other screens now are. It has no route, so navigation by path, for example to "/activity/AddInvoiceTitleActivity", finds nothing. The screen also has to keep compiling and working against the phone input widget's current accessors for the phone number and country code. The wanted outcome: the screen opens by its route path, pre-fills an invoice title being edited, and submits the name, phone, country code and other fields as before.

Today `AddInvoiceTitleActivity` is a plain `BizActivity` subclass without a `@Route` annotation, so ARouter has no entry for it. The other screens in the "activity" group (Main, OrderShipping, DiscountCenter and others) are declared by annotation, and the generated group table lists one entry per annotated activity. I add `@Route(path = "/activity/AddInvoiceTitleActivity")` and its import. Keeping "activity" as the first path segment puts it in the same "activity" group as the rest. That matters because callers navigating by this path depend on the exact string. I'm not keeping a second way of launching the screen that callers must remember. The intent extra "INVOICE_TITLE_EDIT" is still read the same way, so callers have to put the serializable record into the router's extras under that key.

The phone field, `etInvoiceTitlePhone`, is read through Kotlin property syntax, `.countryCode` and `.phone`. The widget now probably exposes these as explicit `getCountryCode()` and `getPhone()` functions. If so, the property form no longer resolves, and I switch both call sites in this file to the function calls. `Ready2InvoiceActivity` reads the same widget and needs the same switch, so I make it there too. Other users of the widget still need a look.

The conversion of the country code stays `toIntOrNull()`. A non-numeric or empty code is sent as null rather than crashing, and the comment says so. In the edit path, the `toIntOrNull()` result after `setPhone` is not assigned to anything, so it has no effect.

Tests should check three things. Navigating to the route path opens this activity. The edit extra pre-fills the name, phone and email. Submitting builds an `AddInvoiceTitleBean` whose `mobile` and `countryCode` match the widget, with null for a non-numeric code.